The home tab fragment names its title-bar field `f` and calls the response parameter of `onSuccess` `str`. Neither name says what it holds, so the status-bar margin code and the header-height calculation are hard to follow. The wanted result is descriptive names for both, with exactly the same runtime behaviour. The same renaming should apply to the matching callbacks in the home view-pager fragment, whose parameters are `str`, `key` and `moduleId`, and the binding class has to stay consistent with the renamed field.

In HomeTwoFragment the `LinearLayout` bound from `R.id.f` is a field called `f`. It is used in two places. In `initView` it gets the status-bar top margin through `ImmersionBar.setTitleBarMarginTop`. In the navigation setup, a `post` callback reads its height after layout and sets the height of `headerLayout` to that height minus 20dp. `onSuccess` receives the raw response as `str`, parses it into `HomeNavBean`, and caches that same string under the "nav" preference. The code works. The only problem is that the names hide what the values are.

I'll rename the field to `titleBar` and the parameter to `json`. I'll keep the resource id `R.id.f` as it is, because changing the id means editing layout XML, and that could affect other bindings. The existing comment about reading the height after the layout pass mentions `f` by name, so I'll update it too. The generated-style ViewBinding class assigns `target.f` in `bind` and clears it in `unbind`. Both of those have to become `titleBar`, along with the "field 'f'" text in the lookup failure message. If I miss either one, the build breaks. It's probably worth searching the project for any other reference to `.f` on this fragment.

In HomeTowVpFragment I'll rename the `onSuccess` parameter the same way. In `onItemIdClick`, `moduleId` is really an index into `categories`, so it becomes `position`, and the comment that mentions it changes to match. `onIdSelected` gets `name` and `position`. The bundle key "moduleId" stays unchanged, because the receiving MoreActivity presumably reads that key. Nothing about behaviour changes, so there is no new logic to test. A compile plus a quick manual check that the header still sizes correctly is enough.